The reset-password screen's listeners reach into the activity's form holder through an unclear field, `binding13`, and its members. That makes it hard to tell which input, layout or error label a watcher or click handler is changing. Listeners should be able to read the screen's views through one clearly named entry point with readable view names. The login and sign-up screens should get the same treatment, so all auth screens are consistent and the listener code can be followed and maintained.

Today `ResetPasswordActivity` builds an `ActivityResetPasswordBinding` in its inflate path and keeps it in `binding13`. `initView` uses that holder for the content, back and other click wiring, and uses the inherited `binding` from `BaseActivity` only to hide the shared title bar. I want the listeners to read views from a field on the activity called `binding` that exposes named views. This is the shape the password text watchers are moving to (`ctx.binding.oldPasswordInput` instead of `ctx.binding29.i`).

I will wrap the existing holder rather than rewrite it. Its positional constructor is easy to get wrong, and code such as `initView` already depends on `binding13`, so I keep that field and build the wrapper from it. I create the wrapper right after `binding13` is assigned and before returning the root. That way the two always appear together, and neither exists before inflation. Declaring `binding` in the subclass hides the base class field of the same name, so the title-bar line has to say `super.binding` explicitly. Any other code in this class that meant the base binding also needs a look. The listeners for this screen, probably `ResetPasswordClickListener` and its watchers, still need to be moved over to the new names. A test should check that after inflation `binding` is non-null and returns the same view instances as `binding13`, and that the title bar is still hidden.